The glucose create/read screens get their mode as the bare numbers 100 (create) and 101 (edit). These are written out by hand in fragments, reminder notifications, receivers and lockscreen activities. One mistyped value would quietly open the wrong mode. All of these callers should use one shared definition of the two modes.

In the unit converter fragment there are two navigations that pass the literal 100 as the mode. One goes to the glucose create screen with the entered value, and one goes to the read screen with a built Glucose object. The same 100 for create and 101 for edit appear in many other places. They show up in the dashboard and insight fragments, in deep-link bundles built by the notification manager, in ReminderUtils, in the reminder worker and receiver, in both fullscreen reminder activities, and in the splash fragment's fallback. There is no single source for what those numbers mean, so a typo or a future renumbering would break some callers silently.

I'll use the named ACTION_CREATE and ACTION_EDIT constants in the shared common Constant object instead of adding a local companion constant here, because every module that builds a "mode" argument needs the same values. The values themselves must stay 100 and 101. The target fragments and the splash handling probably compare against them, and pending notification intents may already carry them. A test should check that both constants keep those values and that navigating from the converter still opens create mode.